The image cache leaks disk-cache handles and can wedge entries. Snapshots opened to read a cached bitmap or GIF are never closed. When writing a bitmap or downloading an image fails or is cancelled partway, the open edit is left dangling. That can keep the key locked, so later downloads of the same image are refused or leave half-written files behind. Separately, avatar-loading error callbacks pass the throwable's localized message straight to the logger, and a null message can crash there. Reads and writes should release their cache resources on every path, failed or cancelled writes should leave no entry, and error logging should tolerate missing messages.

Today the bitmap read path gets a `DiskLruCache` snapshot, hands `s.getInputStream(0)` to `BitmapFactory.decodeStream`, and returns the result without closing `s`. The GIF path does the same: it feeds the stream and `is.available()` into `GifDecoder.read` and never closes the snapshot. Every cache hit therefore leaves file handles open until they are collected. That wastes descriptors, and it can get in the way of later removal or re-editing of the entry. The fix is to wrap each read in try/finally that closes the snapshot. For the GIF I keep `status` outside the try so the existing switch on 0, 1, 2 and other values behaves exactly as before.

The bitmap write path calls `bitmap.compress` straight into `e.newOutputStream(0)` and then `e.commit()`. The stream is never closed. If anything throws before commit, the editor stays open. In DiskLruCache an editor that is neither committed nor aborted keeps the entry marked as being edited, so later `edit()` calls for that key probably return null and the dirty file lingers. I'll hold the stream in a local and close it in a finally. A `written` flag set only after a clean close lets an outer finally call `e.abort()` on any failure before the IOException reaches the existing catch. I considered committing anyway, but that would publish a truncated PNG.

The two download `AsyncTask`s have the same gap, and a sharper one. On cancellation the loop returns early. The comment claims `onCancelled` deletes the key, but the editor itself is never aborted, so the key probably stays locked regardless of what `onCancelled` does. A failed connection or a read error ends up in the catch block, which also skips commit. I'll initialise `e` to null and add a `completed` flag set just before `e.commit()`. The existing finally already closes `is` and `os` and disconnects; after that it aborts the editor when `e` is non-null and the flag is still false. That covers cancel, exceptions and any other early exit in one place. Aborting after the output stream is closed is the right order, and swallowing an IOException from `abort` matches how the stream closes are already handled. I'll update the comment to say the abort discards the entry. Whether `onCancelled` still needs its delete is worth a look; it is probably harmless but now redundant.

One edge case is a failure inside `commit()` itself. `completed` is already true there, so I won't abort over a half-finished commit; DiskLruCache handles that internally. In the bitmap writer, an exception from `abort()` in the finally could mask the original error, but both are IOExceptions that land in the same catch, so the caller sees the same false return either way.

The `onError` callbacks pass `e.getLocalizedMessage()` straight to `Log.e`. That can be null for many throwables, and Android's logger probably rejects a null message, which would crash inside an error handler. Wrapping it in `String.valueOf` logs "null" instead. The fallback to `showWebsiteAvatar` in the first callback still runs as before.

Tests should check several things. After a cached bitmap or GIF is read, the entry can be removed or edited again. A cancelled or failing download leaves no readable entry, and a follow-up `edit()` on the same key succeeds. A bitmap write whose stream fails returns false and leaves the key editable. An `onError` with a message-less throwable neither crashes nor skips the website-avatar fallback.